Toast calls in the idea dialog, and elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should state the intended short duration by its platform name so they are readable and consistent across the codebase.

In IdeiaDialogFragment's click handler, ToastManager.show is called twice with a literal 0 for the duration. One call shows the GMAIL-login hint when no app can handle ACTION_SEND. The other shows the "send a link" hint, which runs every time before dismiss(). The 0 only matches Toast.LENGTH_SHORT by value, so the intent is hidden. The same pattern appears in PrincipalActivity, BuildPersonagem, ClasseActivity and PrincipalFragment. PrincipalFragment also passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than adding a custom constant to ToastManager, since the platform name is what readers recognise. Behaviour stays identical because the value is unchanged. The branching and the dismiss() call stay as they are. There's nothing new to test beyond checking that both toasts still appear with a short duration. Other callers of ToastManager.show probably still need a look for leftover literals.